The helpers on LayoutBehavior for setting a tooltip and loading a drawable call opaque appcompat internals (v3_2, x3_2, l2_2) and copy their tooltip logic by hand, including its own API-level branch. They are hard to read and easy to break when the library changes. The onboarding request in the same file is also declared with a raw Request type. The public helpers should keep their names and behaviour but rely on the supported AppCompat APIs, so the code stays readable and keeps working across library updates.

Today setTooltipText forwards straight to v3_2.a on API 26 and up, and returns early. Below that it reproduces the tooltip handler by hand. It checks a pending handler at x3_2.R and clears it when it belongs to this view. On empty text it dismisses the active one at x3_2.S, then removes the long-click and hover listeners and turns long-clicking off. Otherwise it constructs x3_2 with the view and text. getDrawable goes through l2_2.b().c(context, res), which is probably the resource manager. The trouble is that these names are unclear and can't be relied on. The hand-copied branch also duplicates logic the library already owns.

I'll make setTooltipText a one-line call to TooltipCompat.setTooltipText. I'll make getDrawable call AppCompatResources.getDrawable, and swap the imports to match. I'm not keeping the manual pre-O branch. The library does its own version check and clears its own listeners, so copying it would just let the two drift apart. The public signatures don't change, so callers are unaffected. The empty or null text case is the one to watch: the view should end up not long-clickable, with no tooltip showing, and I'm trusting TooltipCompat to keep that. While I'm in the file, I'll make the PackageRequest variable Request<*>, because Request is generic and the raw type doesn't compile cleanly in Kotlin. Other screens are moving off hand-rolled per-API insets controllers onto WindowInsetsControllerCompat and ViewCompat in the same way. Any remaining callers of the internal classes still need a look before those classes can go.

For tests, I'd check that a non-empty tooltip lets the view be long-clicked on pre-O and sets the tooltip on O and later. Then I'd check that clearing it with null or empty text turns long-clicking off and leaves no tooltip. For getDrawable, a vector drawable resource should resolve to a non-null Drawable on old API levels.